Several places in the code cast the result of `findViewById` to `View`, even though the call already returns a `View`. These casts add clutter and trigger redundant-cast lint warnings. They should be dropped across the affected classes, with no change in behavior.

In `FindRoomFragment`, `errorView`, `emptyView` and `historyView` are assigned from `getActivity().findViewById(...)` wrapped in a `(View)` cast. `findViewById` on an Activity already returns `View`, so the cast does nothing at runtime and only adds noise. The same pattern appears elsewhere: the `divider` assignments in `PublicNumberHolder`, and in `HistoryAdapter` the `convertView` parameter, already a `View`, is re-cast before `findViewById`. I am removing only the redundant `(View)` casts. The narrowing casts such as `(ListView)`, `(TextView)` and `(ImageView)` stay, because they are needed for the specific types.

This is a pure cleanup, so compiled behavior should be identical. There are no edge cases beyond making sure each field stays declared as `View` or a supertype. The other files repeat the pattern and get the same pass. No new test is needed. It is enough that the build and existing screens keep working and the lint warnings go away.